The boss class is hard to read and maintain. Several names are misleading or inconsistent: one bossbar-colour field breaks the camelCase used by its style twin, the field holding the boss's own reference has a name that suggests a class, and lambda parameters and locals have opaque names. Numbers also go through needless string round trips before being converted back. I want the class tidied so its names say what they hold and its conversions are direct, with bossbar colours, health, chest timers, platforms and hologram countdowns all behaving exactly as they do now.

Right now the class holds `stringbossbarColor` next to `stringBossbarStyle`, and a field `clazz` that the constructor sets to `this`. The bossbar task calls `activeBosses().contains(clazz())` to decide whether the boss has been removed. The version-split lambdas passed to `unwrapVersion` take parameters named `consumerOld` and `consumerNew`, and none of them uses its parameter. The chest cooldown code computes a remaining fraction named `timeIP` and feeds it to `setProgress` and `progress`. The platform parser calls its third field `level2`, even though it is a size passed through to `buildChestPlatform`.

Two conversions go through strings for no reason. Max health is set with `Double.parseDouble(health() + "")`. `health()` is probably an int read with `getInt`, so a widening to double gives the same value. The hologram countdown narrows a long with `Integer.parseInt(time + "")`, and a comment beside it admits this only works while the value fits in an int. The `%seconds%` replacement in the chest bossbar also appends `+ ""` to a value that is already a String.

For naming, I rename `stringbossbarColor` to `stringBossbarColor` to match its twin, and `clazz` to `self`, since it holds an instance and not a Class. The lambda parameters become `oldVersion` and `newVersion`, which says which branch each one is. `timeIP` becomes `progress`, since that is how it is used. `level2` becomes `size`, and the comment describing the "offset;MATERIAL;n" format changes to use `size` too. The accessors `clazz()`, `clazz(this)` and `stringbossbarColor(...)` are called fluently. They are probably generated from the field names, so renaming a field renames its accessor. I still need to check that no other class calls `clazz()` or `stringbossbarColor()`, because nothing outside this class is being touched. The only place that reads the colour field for the Adventure bar is in `spawn()`, and it has to use the new name. So do the three places that store the airdrop colour.

For the conversions, I could keep the string route, or call `Integer.valueOf` and similar. A direct call is clearer. `setBaseValue(health())` relies on implicit widening, and a plain `(int) time` cast replaces the parse. The cast is not fully equivalent: beyond the int range it wraps silently instead of throwing `NumberFormatException`. Here `time` is a countdown of seconds, so it sits far inside that range. I also drop the comment about the round trip, since there is no round trip left. The `+ ""` on the DecimalFormat result goes as well; it changes nothing.

Everything else stays as it is. That includes the `time == 29` check that forces progress to 1, the order of `setBaseValue` before `setHealth`, the modifiers applied afterwards, and the `bossbarAirDropSettings` parsing. Those are outside what this cleanup is meant to change, even where they look questionable.

A test should check that after spawning, the max-health base value and the current health both equal the configured health. A `bossbarSettings` value in the colour:style form should still produce a bar with those colour and overlay enums on new servers, and the matching BarColor/BarStyle on old ones. A removed boss should still hide its bar, which exercises `self()`. The hologram should still render `%seconds%` with the right Russian plural suffix from `formatTimeUnit`. And a `chestPlatform` entry should still build a platform of the given size at the given vertical offset.